In PowerDungeonPiece, the helpers that resolve and apply enchantments spell out the fully qualified net.minecraft.resources.ResourceKey type inline every time it appears in a signature. Every other Minecraft type in the file comes in through an ordinary import, so these signatures are long, noisy and inconsistent with the rest of the class. I want the file tidied so ResourceKey is referenced like everything else. Behaviour must not change.

The class pulls in Holder, Registries, CompoundTag, RandomSource and the other Minecraft types through its import block. Yet three private methods still write out net.minecraft.resources.ResourceKey<Enchantment> in full in their parameter lists. Those are holder, which looks the key up through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(key), and weapon and armor, which build an ItemStack and enchant it through holder. The long name makes these signatures harder to scan, and it stands out against the rest of the file. It doesn't appear to be there to avoid a name clash.

The fix is to add the import for net.minecraft.resources.ResourceKey next to the other net.minecraft imports and shorten all three signatures to ResourceKey<Enchantment>. I'll keep this to the simple import. A wildcard import of net.minecraft.resources would pull in more than the file needs, and a wrapper or alias type would add code for no gain. Before compiling I'll check that nothing else in the class, such as a nested type or another import, already uses the simple name ResourceKey, since that would make the short name ambiguous. I'll also look for any other fully qualified ResourceKey uses elsewhere in the file so they end up consistent.

This is purely a compile-time naming change. The method bodies, the throwing lookup in holder and the zero main-hand drop chance in weapon all stay the same. No new test is needed. A clean compile plus the existing structure generation, with enchanted mob equipment still appearing, is enough to confirm nothing moved.